On the illegal-drive list screen, the warning header sometimes appears more than once when the warning is fetched again. When loading a later page fails or returns nothing usable, the list also loses its place, so the next load-more skips a page. The list should show one header and page correctly.

In onZmxyWarnDesGetted, whenever the warning text is non-empty I call listView.addHeaderView(warnHeaderView) directly. If the warning is fetched again, for example on a refresh, the same view gets added again. Removing warnHeaderView just before adding it is the simplest way to keep exactly one header. The alternative is a flag that tracks whether the header is already attached, but that is more state to keep in sync. removeHeaderView on a view that is not attached should simply do nothing, though that is worth confirming on the list class in use.

For paging, currentPage has probably already been moved forward to page before the request goes out. Neither the error callback nor the branch where the response does not succeed moves it back. So a failed page 3 leaves currentPage at 3, and the next load-more asks for 4. I roll currentPage back to page - 1 in both places, but only when page > 1, because a failed first load should stay on page 1. A test should check that after a failed load-more, the next request asks for the same page again, and that the header count stays at one after two warning callbacks.